In the follow-recommendation header list, a row whose user has no tags or no picture can show the tags or avatar of another user, because list rows are reused. Each row should show only its own user's tags and avatar. A user without a picture should get the default icon.

Right now `convert` builds `tagName` from `item.getTagName()` and calls `holder.setText(R.id.tagName, tagName)` only inside the enclosing block. That block probably runs only when the user has tags. When it is skipped, the reused holder keeps the previous row's tag text. Clearing `tagName` afterwards stops tags being appended across rows, but it never resets the view. The avatar has the same problem: `loadCircleImage` runs only when `getPic_url()` is non-empty, and otherwise the recycled `ImageView` keeps the old picture.

The simplest fix is to bind every view on every call. I move `setText` out of the block so it always runs, with an empty string when there are no tags. I add an else branch that loads `R.mipmap.default_item_icon` through `ImageManager.loadImage`. I still need to check whether the default icon should be drawn circular like the real avatars. A null `getPic_url()` still throws, as before. A test should bind a row with tags and a picture, then rebind the same holder to a user with neither, and check that the tag text is empty and the default icon is shown.